The line-of-sight check that decides whether a subType 1 monster may shoot is hard to follow. It builds a box between the monster's tile and the player's tile and scans it for blocking tiles, but the variables are named x3a, y3a, x3b, y3b, line and line2. Nothing says which is a corner and which is a size. The block should read plainly as a box with a corner, a width and a height, scanned by column and row. Its behaviour must stay exactly the same.

The check runs only when subType is 1, canShoot is 0, and the player is within 4 tiles of tx and ty on both axes. It takes the monster's tile from x>>4 and y>>4. On each axis it stores the smaller of the monster and player coordinates as the corner and the spread plus one as the extent, using 1 when the two are equal. It then sets canShoot to 1 and scans from the corner to corner plus extent, inclusive, on both axes. Any tile of 6, 7, 8 or 9 resets canShoot to 0. The logic is fine. The trouble is the names: x3a and x3b look like two x coordinates, when the second is really a size, and line and line2 hide which one is the column.

I am only renaming. x3a and y3a become boxX and boxY, x3b and y3b become boxW and boxH, and line and line2 become col and row. The existing comment uses the old names, so I update it to match. Its worked example, monster column 5 and player column 7 giving a corner of 5, a width of 3 and a scan of columns 5 to 8, stays true with the new names. I leave the comparisons, the +1 on the extents, the inclusive <= loop bounds and the myMap.getTile(col,row) argument order as they are. Whether the scan should reach one tile past the player is a separate question for later, not part of this rename.

Because behaviour should not change, a test should fix canShoot for a few layouts before and after the rename: a player to the right and below the monster, a player to the left and above it, and a player on the same tile. Each layout should be run with and without a blocking tile inside the scanned range.